Step and its nested steps, along with many other classes in the package, use a marker type named ConstructorMarker in their marker-argument constructors. That type should be replaced with the Kotlin runtime's marker type, so these constructors match the standard one and the classes build against it.

Step has a no-argument constructor and an overload that takes a ConstructorMarker and only calls this(). NoOpStep and ThrowingStep call super with a null cast to ConstructorMarker. The marker never carries data; it only picks the overload. The problem is the marker type. ConstructorMarker is a local name, but the same marker pattern everywhere else in the package should use kotlin.jvm.internal.DefaultConstructorMarker. I could keep a local ConstructorMarker class. I won't, because two marker types would have to be kept in line across many classes for no gain.

So in Step I import DefaultConstructorMarker, change the parameter type, and change the null casts in both nested subclasses. The casts must change too, or the calls stop resolving. The same rename applies to every other class with a marker overload, including Companion objects and constructors that take the marker after other arguments. I'd also check whether any remaining reference to ConstructorMarker still needs it. A compile of the package is the real test. A small check could confirm that NoOpStep.INSTANCE and ThrowingStep still construct, and that task is set.